When a batch put runs through put filters, the target collection path and current hash directory are computed from the file entry's target volume only after filtering. The file should reliably land under the volume the request targeted when processing began.

Right now the put path checks the entry, optionally runs handlePutFilter on the local file, and only then reads f.m_targetVol twice: once for m_volStatus.getCurrentHash and once to build sFile for checkColl. I can't rule out that the filter step, or code it reaches, changes the entry between those points. I'd rather read the target volume once, before filtering, into a local and build both the hash and the collection path from it. That keeps the two values consistent with each other and with the volume the request started with. It is a narrower fix than reordering the filter logic or copying the whole entry.

The updateError call after a failed checkColl still calls getVolume(f.m_targetVol). I should check whether it ought to use the local as well, so any error is reported against the same volume the path was built for. A test should run a filtered put and confirm that the collection it checks, and the file it writes, sit under the original target volume and its current hash.